On the driver rating screen, reached after picking a past ride such as "Central Station" from the list, the labels do not line up with the trip's values. The destination does not sit by "Ride to:" above "on:", and a label like "With:" is not shown whole because its box ends up narrower than its text. Riders see a jumbled, clipped summary of the ride they are about to rate. The labels should pair with their values in order, and every label should be fully visible.

In BaseCalculator, when the height unit is WRAP, the left and right margins are set before calculateInnerVertical runs. The inner pass is given the width minus the top and bottom margins, the borders and the top and bottom paddings. The inner pass also takes those paddings off and adds them back. The paddings themselves are only set later by the horizontal pass, so during the inner pass they probably hold stale or zero values. Wrapped elements on the rating screen then get the wrong size. That would explain the rows drifting away from their labels and the clipped "With:". My fix is to also call calculatePaddingTop and calculatePaddingBottom before the inner pass, next to the margin calls, and to note this in the comment. Letting the inner pass skip the padding would leave the later add-back inconsistent.

The fix changes when paddings are computed, not how, so percent paddings should still read the width held at that moment, the same as the margins. I still need to check that computing them again in the horizontal pass gives the same values and does not double them.

The test extends the existing ride flow in RideJobsTest. It taps "Central Station" with tapText instead of pressing the text view, then waits until "John Driver" appears so the layout has settled. It checks that "Central Station" sits above "on:" by comparing window positions from getLocationInWindow. For clipping, it reads the private TextCalcDesc "metrics" off the "With:" TextView through ReflectionHelpers. It asserts that the content width, which is the view width minus left and right padding, is at least the floor of the measured text width.